Scheduler accessors are named inconsistently across the codebase. The same IO and main-thread schedulers are reached through several different names, which makes the code harder to read, search and maintain. Every call site should use a single, uniform way of getting the IO and main-thread schedulers.

Both Observable.create chains in this model, the one just before uploadGameLog and uploadGameLog itself, end with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Elsewhere the same schedulers are reached as get(), scheduler(), main(), ioScheduler() and mainThreadScheduler(). This class uses the get() form. The goal is one naming across the project: IoScheduler.io() and MainThreadScheduler.mainThread(). I am switching to io(), which some callers such as GroupPropsViewModel already use, instead of picking one of the older names. That way the main-thread side reads as a matching pair.

In this file the change is a rename only. The threading should stay the same, provided the new accessors return the same schedulers as the old ones, and I still need to check that. Every other caller has to move at the same time, including files that import the accessors directly, such as UserPostLogic. After that I have to decide whether the old names are removed or kept as deprecated aliases. A test should confirm that the emission from uploadGameLog still arrives on the main thread.